On the extremely fast pay deposit page, what the user types into the form never reaches the page's view model. The amount, name, province, country, location and payer card fields stay empty as far as the view model can tell, so the deposit is built from blank data. The confirmation panel also needs the amount text, the bank account name and a dimming overlay, and the page's binding cannot reach those views yet. Each field should feed its view model value as the user types, and those views should be reachable from the binding.

Right now FragmentPayExtremelyFastBinding looks up the page's views by id in its constructor. Its setVariable, when given variable 76, only stores the PayExtremelyFastViewModel. executeBindings is empty, so nothing links the edit fields to the view model in either direction. The fragment now sets the view model through getBindingVariable() = 76 and relies on the view model holding the deposit data, so the form has to write into it. The confirmation panel, with clConfirmPayFastInfo and the dim overlay, probably uses tvMoney, tvBankUsername and vDim. So those get fields of their own, filled with findViewById next to the others.

I attach the watchers in setVariable, not in the constructor. That is the point where the view model is known, and the lambdas can capture it directly. FragmentLoginPwdBinding uses an int index to pick the target, and FragmentPayBankBinding uses the same idea. Six fields make that switch hard to read, so I give a small private FieldWatcher a Consumer<String> and pass one lambda per field, each calling vm.setAmount, setUsername, setProvince, setCountry, setLocation or setPayerCard. The watcher acts in afterTextChanged, when the Editable holds the final text, and leaves the other two callbacks empty. The view model has to expose those six setters taking a String. I still need to confirm they exist with exactly those names.

java.util.function.Consumer needs API 24 or core-library desugaring. I need to check the project's minSdk before relying on it. This binding has no path back from the view model here, so text the view model changes will not show up in the fields. Any prefill still has to come from the fragment. I also need to check how the base fragment calls setVariable, because every call attaches a new set of watchers.

A test should inflate the layout, bind a PayExtremelyFastViewModel, type into each of the six fields, and check that the matching view model value equals the typed text, including after the field is cleared. It should also check that tvMoney, tvBankUsername and vDim are non-null after the binding is built.